The custom form layout misbehaves on its final row. A row can come out shorter than the minimum cell height. A vertically filling component that spans past the last grid row can trigger an out-of-range read of the row height array during layout. Rows should honor the cell minimum, and spanning components should size without failing.

In the row-height pass, each row's height `maxH` starts at zero and grows only from the components in that row. A row whose cells are all empty or very short can therefore end up below `cellH`. Starting `maxH` at `cellH` makes the cell height the floor. That is simpler than clamping after the column loop, because every later comparison already works upward from that starting value.

In the fill pass for BOTH or VERTICAL, the loop adds `actualRowHeights[row]` from `s.y` through `s.y + s.height - 1`. A sublet whose vertical span runs past `gridInfo.lastRow` can push the index past the rows that have heights, probably past the array's end. I'm adding `row <= gridInfo.lastRow` to the loop bound. That keeps the existing trailing-pad removal on the last row and stops there. Tests should cover an empty row that still gets `cellH`, and a vertically filling component whose span goes past the last row, which should lay out without an exception.